When someone signs in through the forgot-password flow on a phone where a different account was used before, push notifications keep going to the previous account. The push alias is only sent on the very first sign-in ever on that install. Each account that signs in should take over push delivery. Separately, the new-password fields shown in that flow should behave as proper masked text password fields.

Today, after a successful sign-in, this activity reads the boolean "isLoginIn" from "login_pref", defaulting to true. It sends the "customer_" + id alias only when that flag is still true, after first clearing it. Nothing ever sets the flag back, so a second account on the same install never gets its alias registered and the earlier customer keeps receiving its pushes. I could reset the flag on logout. But that depends on every logout path, which still needs a look, and it misses sessions that end without one. Instead I record which alias was last sent in the same prefs. I treat the sign-in as a first login when the flag is missing or the stored alias differs from "customer_" + the current id. The new alias is written in the same editor commit that clears the flag. Existing installs have no stored alias, so the comparison against null sends the alias once more, which is harmless.

The same check is duplicated across sign-in paths. LoginActivity (password and phone), RegisterActivity and HomeActivity need the identical condition and write, or one path will overwrite the stored value inconsistently.

In the reset step, setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class bit is incomplete, so I combine it with TYPE_CLASS_TEXT for both fields.

A test should log one user in, then a second user on the same install, and assert that the push alias ends up as the second user's "customer_" id.